The fragments import their generated view-binding classes from scattered packages (`databinding`, `com.mitavik.android.client.databinding`) under names like `FragmentContactUsBinding`. We want all fragments to use the binding classes from the single `app.binding` package under their new names. That way the code compiles against one consistent set of bindings.

ContactUsFragment holds its view binding through the `viewLifecycle()` delegate. It imports `FragmentContactUsBinding` from a bare `databinding` package and inflates it in `onCreateView` without a parent. The binding classes now come from `app.binding`, and the contact-us one is named `ContactUsFragmentBinding`. So the old import and both references, the property type and the `inflate` call, have to move. The other fragments get the same treatment: SpaceNumber, GuestPass, GatedParking, AvailabilityInfo, AddPromotion, NotificationSettings and ReservationDetail. Their names don't follow one pattern. Some keep a `Fragment` suffix (`NotificationsFragmentBinding`) and some drop it (`GuestPassBinding`), so I have to check each target name rather than derive it.

This is a pure rename, so nothing about inflation or lifecycle handling changes. A full build is the real check. Any fragment still importing an old binding class will fail to compile. I should probably also search for other users of `FragmentContactUsBinding`, such as adapters or tests, because they would break the same way.